On Android 8.0 and newer, this login-dependent initialization service promotes itself to the foreground with a bare notification that has no channel and no icon. That notification is rejected, and the service can fail on newer devices. It needs to start reliably there.

In onCreate, InitializeServiceNeedLogin picks an id from the last four digits of System.currentTimeMillis(). When SDK_INT is 26 or higher, it calls startForeground with a notification built by the plain Notification.Builder(this). From API 26 a foreground notification must belong to a channel, and it also needs a small icon. This notification has neither, so the system treats it as invalid. A second problem is that the modulo can produce 0, and startForeground does not accept an id of 0. That happens about once in ten thousand starts.

I create a low-importance NotificationChannel before building the notification, so the user gets no sound or popup. I use the channel-aware builder and take the small icon from getApplicationInfo().icon rather than adding a new resource. The channel id "InitializeService" matches the sibling service's naming. Calling createNotificationChannel again for an existing channel is harmless. Any 0 id is mapped to 1. The comment that says the scheme matches InitializeService probably means that service needs the same fix, so I should check it. A test should confirm that on API 26+ the notification has a channel and a small icon, and that an id of 0 never reaches startForeground.